When a new hire's ID card is read, the app shows how many companies have put him on their refusal list, and tapping the notice lists those companies. Today that count and list only reflect the platform's existing record (恒远劳务有限公司). When a group company such as 华建集团 refuses the same worker, possibly more than once on the same project, that refusal should also appear. Each company should be counted once and listed once, so hiring staff see an accurate picture of who refused the worker.

The current test signs in as a worker-side user, adds a worker to 滨江花园一期, and feeds a face photo back to the card screen. It then expects the notice "该工人被1家公司加入拒用名单" and a company screen naming 恒远劳务有限公司. That covers only the seeded refusal. A refusal that a company makes through its own screen ("新增拒用工人") never gets checked, so nothing shows whether it reaches the hiring flow or how duplicates are handled.

I want the test to first produce real refusals. It signs in as the group account 13800000008, picks 滨江花园一期, ticks 钱二, taps remove, and confirms. It does this twice, and after each round it waits until the blacklistWorker store holds exactly i records for workerId 7002. That shows both rows really exist, so if the count later reads 2 it is because entries are grouped by company, not because the second refusal failed to save. After signing out, the old hire-and-scan steps move into a helper, refusedBy. The test then expects "该工人被2家公司加入拒用名单" and both company names. It also asserts that 华建集团 appears exactly once in the screen text, found by splitting on the name. On the app side, the count and the list probably need to group the refusal records by company rather than count raw rows. I still need to look at where that lookup lives.

The blacklistWorker store must not leak into other tests. I wrap the body in try/finally and run the restore hook that WorkerEntryAndAuditTest.kept returns, so the seeded data is reset even if an assertion fails midway.